Several screens, including the memory-matching game, extend a base class named i_2 and set up their custom action bar through calls such as r().c(true) and ((v) r()).e.s(view). Back presses go through an equally unclear e.a(). Nobody can tell from the code what these calls do, and the doc comment on the game's back handler says it never finishes the activity. These screens should use the standard AndroidX activity, action bar and back handling APIs, while keeping the same custom title bar and back-press ad behaviour.

Matcing_game2 extends i_2. In onCreate it calls super.r().c(true), inflates layout_actionbar_title_sotogolpo with a RainbowTextView title and a back ImageView, and attaches that view with ((v) super.r()).e.s(actionBarView). onBackPressed starts with e.a() and then tries the interstitial, either in mode 0 or while AdCooldown.canShowAd is true. The names are unclear. From how they are used, r() probably returns the support action bar, c(true) probably enables the custom display, and e.s probably sets the custom view.

I'll make the class extend AppCompatActivity. I'll replace those calls with getSupportActionBar().setDisplayShowCustomEnabled(true) and setCustomView(actionBarView), and replace e.a() with getOnBackPressedDispatcher().onBackPressed(). Another option would be to keep i_2 and only wrap its calls, but that leaves the unclear layer in place. It also has to be done the same way in CustomViewForAllbutton, Week_month_sesson, Math_exercise_Activity2 and CustomView_PMSG_changeView, which share the same pattern, plus any other files that still import b.b.c.i_2 or b.b.c.v. The b.b.c.h_2 import stays for now. Whether it is still needed needs a separate look.

One edge case: if no callback is registered, the dispatcher falls back to the default back behaviour, which finishes the activity before the ad code runs. I'll update the doc comment to say this. getSupportActionBar() can return null if the activity's theme has no action bar, so I'll check the manifest themes.

A test should pin down three things. The custom title shows "স্মৃতি পরীক্ষা" with the app typeface. The back image still triggers BackButtonListener. A system back press finishes the activity and still attempts the interstitial under the same mode and cooldown rules.